Seeking a track into a gap between two clips (for example, a clip ending at 2 s and the next starting at 3 s) never returns. Such a seek should return and keep the joints at the pose where the earlier clip ended, so clips can be spaced apart on a timeline.

In ListTrack's seek, the search loop steps the cursor back while the current keyframe starts after the adjusted time. It stops when the keyframe's end is at or past that time, and otherwise steps forward. For a time inside a gap, the earlier keyframe ends before it, so the cursor moves forward. The next keyframe starts after it, so the cursor moves back again. The loop bounces between the two and never exits. I'll widen the stop condition: also stop on the current keyframe when a next one exists (cursor + 1 < size) and that one starts after the time. The search then lands on the earlier keyframe, and the evaluation that follows probably holds its end value. I prefer this to stopping on the later keyframe, because holding the end of the last clip that played is what users expect. Times before the first keyframe or after the last one still leave the loop through the cursor bounds, as they do now.

The SceneTest case places a third clip at 3 s with appendClipAt and then seeks to 2.5 s on a daemon thread. It joins with a timeout and asserts that the thread has finished, so a regression fails the test instead of hanging the build. It then asserts that the hand pose at 2.5 s matches the pose at 2 s, which the test treats as the second clip's end.